In the article pager screen, the comments callbacks name their AccountInfo parameter "subscription", but it actually identifies the article whose comments are being counted. The misleading name makes the comment-count caching and display logic hard to follow. Rename it so the code reads accurately, with no change in behaviour.

In onCommentsRequested and onCommentsCountLoaded the AccountInfo argument is called subscription. Its value is used as the key in commentCounts. It is also compared against the current page's article id, contents.get(pager.getCurrentItem()).getId().getValue(), before commentsCount shows the count. So it plainly stands for the article the comments belong to, not a user subscription. I'm renaming it to commentsTarget in both overrides and updating every use inside the bodies. Keeping the two callbacks consistent matters more than picking a perfect word.

This is a parameter rename only. Java parameter names don't affect the interface signature, so the listener interface and its callers need no change, though the interface's own parameter name is probably worth a look for consistency. Behaviour stays identical. One thing I notice but leave as it is: the null checks on pager and contents come after contents.get(pager.getCurrentItem()) has already been called in the setCommentsVisible line. No new test is needed; existing behaviour should simply still pass.